The refund-application screen ties its photo-picking flow to the picker library through literal values: a hard-coded 233 request code, a raw -1 result check, and the "SELECTED_PHOTOS" string for reading results. If the library's values ever differ or change, picked photos quietly fail to show up. The screen should rely on the library's own definitions and the platform's result constant, so the flow stays correct and readable. Small readability cleanups in the submit path are welcome too, with no change in behaviour.

Right now the activity launches the picker with `.start(this, 233)`. In `onActivityResult` it bails out unless `resultCode` is -1 and `requestCode` is 233. It then reads the list with the literal key "SELECTED_PHOTOS" and passes it to `photoAdapter.upDateData`. These values duplicate what `PhotoPicker` already exposes as `REQUEST_CODE` and `KEY_SELECTED_PHOTOS`. The -1 is the value of Activity's `RESULT_OK`. The duplication is fragile. If the library's code or key changes, the launch and the result check could drift apart from what the picker actually returns, and the selected photos would be silently dropped. I'll switch the `start` call and both checks in `onActivityResult` to the library constants and `RESULT_OK`. That way the launch and the result path use the same values by construction.

I'm choosing the library constants over a private constant in this class. A private constant would still duplicate the request code and the extra key instead of using the picker's own definitions. The early-return structure stays as it is, and so does the null-unsafe `data.getStringArrayListExtra` call. This is meant to be a rename of values, not a behaviour change.

While I'm here, two temporaries can be inlined. One is the `File` built in the upload loop. The other is the `ShopOrderListRefreshEvent` before it goes to `EventBus.getDefault().post`. Each is used once, so inlining them doesn't change behaviour. A check should pin down three things. Picking photos still fills the adapter. Cancelling the picker leaves the adapter unchanged. Submitting still sends one "image" parameter per path and posts the refresh event with status 4.